Loading the LAPLACE campaign data breaks in two ways. On a fresh install, where no points or spot CSV has been cached yet, the debug logging of the cached values crashes before the code reaches its "null means fetch again" branch. When the points or spots download returns an HTTP error, or reading or parsing the body throws, the error body can be cached as if it were data, or the code waiting for both downloads can hang. Loading must survive a missing cache, and a failed download must be reported as a failure without blocking the waiting code.

Right now the method reads the two CSVs from the campaign preferences and passes them straight to Log.w. Android's Log rejects a null message with an exception, so when either value is null the method fails on the logging line. The null check just below it, which is supposed to call requestData with nextVersion, never runs. The smallest fix is to log String.valueOf of each value, which prints "null" and lets execution reach the check. I could drop the logging or guard it, but keeping it and making it null-tolerant keeps the diagnostic and changes nothing else.

In requestData, each onResponse callback reads response.body().string(), stores it under KEY_POINTS_INFO_CSV or KEY_SPOT_INFO_CSV, parses it, and only then calls countDownLatch.countDown(). It never checks the HTTP status, so a 404 or 500 body is cached and parsed as CSV. If reading the body or parsing throws, countDown is skipped and whatever waits on the latch probably blocks for good. I plan to wrap each callback body in try/finally. I return early when response.isSuccessful() is false, set a local done flag only after parsing finishes, and in finally set isSuccess[0] to false whenever done is not set, then always count down. This way an early return and an exception share the same path. Catching exceptions instead would hide the IOException the callback declares, so I let it propagate after the finally runs. I still need to confirm that onFailure sets isSuccess[0] to false and counts down as well.

Tests should check three things. Loading with an empty preference store does not throw and triggers a fetch. A non-2xx response for either CSV leaves that key unwritten and reports failure. A parse exception in either callback still releases the latch, so the waiting thread returns with isSuccess[0] false and does not hang.